CurrencyManager and several view models, activities and adapters each go through their own RxSchedulers and SchedulerProvider wrappers, imported from a different package in almost every file. Background and main-thread scheduling should use RxJava's standard schedulers directly, so the threading code is uniform and does not depend on these inconsistent helpers.

In CurrencyManager, the exchange-rate lookup from exchangeRateDao subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(). The other call sites do the same job with wrappers from varied packages. Some call the main-thread scheduler ui(), others main() or mainThread(). These wrappers probably just hand back the IO scheduler and the Android main looper scheduler. If so, going to Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same. It also drops a layer that differs from file to file. I am not adding or standardising a new wrapper, because that would keep the indirection that made the call sites drift apart.

Each file has to change its imports along with its subscribeOn and observeOn calls. Some may also need RxAndroid listed as a dependency in their module, which I still need to check. In CurrencyManager, doFinally, onRateLoaded and onRateError stay as they are. A test should confirm that the rate query runs off the main thread and that onRateLoaded is delivered on the main thread.